Logging in while the account server cannot be reached is not covered by the account screens tests. When the server is out of reach, the login should not hang or silently do nothing. It should show an error on the password field. Once the server is back, a later login should still work and bring the user's hosts back after a logout. We want this path pinned down so it cannot regress.

The logout test in AccountScreensTest registers, posts a host, logs out, waits until the host count drops to zero, and then logs in with a wrong password and afterwards a right one. Nothing in it covers a login attempt against a server that does not answer. In that case the request probably fails with no response body, and that is where a null or unhandled response would go unnoticed. I want the test to prove that the login screen sets an error on editTextPassword instead of stalling.

The simplest unreachable address I can think of is a port that nothing listens on. I open a ServerSocket on port 0, take its local port and close it, then point RetrofitHelper.PREF_BASE_URL at 127.0.0.1 on that port. That is more reliable than a made-up host, which might resolve or hang. I use commit rather than apply so the value is in place before logIn runs. I wait for getError() to become non-null with the existing await helper, because the failure arrives asynchronously. Afterwards I must point the preference back at server.port(). Otherwise the wrong-password and final login steps would also hit the closed port. There is a small edge case: another process could grab the freed port, but that is unlikely on loopback in a test run. I also rename the test so it states the new expectation.